The service store detail screen breaks on some stores. A store with no map coordinates, or with an unusable coordinate, never gets its header filled. A store with no "services" entry loses its whole response. When the request or its parsing fails, nothing tells the user, and the waiting indicator probably stays up. The screen should still show a store's details when coordinates or services are missing, and leave out only the parts that depend on them. A failed request should show the usual "服务器连接失败，请检查网络连接" toast and end the wait, as other screens now do.

In the worker thread that loads the store details, the coordinates go through Double.parseDouble on getString("live_store_lat") and getString("live_store_lng"). A missing or non-numeric value throws, which skips message 112, so the header stays empty. The services check calls js1.getString("services") first, and that throws when the key is absent. Both cases land in the catch-all, which only prints the stack trace. The user gets no message, and nothing calls func.complete(). Message 1 ("商品不存在") does not call it either, so the waiting overlay probably never goes away on that path.

I'll read the coordinates with optDouble. It returns NaN for a missing key and for a value that won't parse, and it still accepts numeric strings. I build the LatLng only when both values are real numbers, so otherwise ll stays null. The address row's click handling still needs a look to confirm it skips the map when ll is null rather than passing null on. For services I'll use js1.isNull("services"), which covers both an absent key and a JSON null, so the service sections simply stay hidden. Catching each failure separately would only spread the same recovery across the code. The real fault is that valid stores were treated as errors.

Whatever still fails should reach the user. The catch sends a new message 2, which shows the connection-failure toast and calls func.complete(). I'll add func.complete() to message 1 as well. Tests should pin down three things. A store without coordinates still fills its header, and the address row does not open the map. A store without "services" still fills its header, with every service section hidden. A failed request produces the toast "服务器连接失败，请检查网络连接" and dismisses the waiting overlay.